The bar-height getter on the voice-playing wave view has the unclear name getHeight2, with a stray numeric suffix and no matching plain accessor. This makes the bar class harder to read next to its setter. It should carry a plain, conventional getter name. Drawing behaviour must not change.

The bar class inside VoisePlaying stores a float height. It has a setHeight setter, but its getter is called getHeight2. In onDraw, each bar's height is set from the padding-adjusted distance to the baseline, less half the bar width, scaled by v. The line for that bar is then drawn from baselineY up to baselineY minus that height. The suffix carries no meaning, so I'm renaming the getter to getHeight to pair it with setHeight. The same kind of cleanup is happening elsewhere, for example postDelayed2 and createFooter2.

The bar class is a nested helper, not a View subclass, so the name getHeight does not clash with View's int getHeight. It is a separate type with its own float method. Still, I should check that no other caller of getHeight2 exists before removing it, and update any that do. This is a pure rename. A test, if there is one, should confirm that the drawn line endpoints stay the same, meaning each bar still reaches the height set in the loop.